The system definition model client and the item cache classes still contain explicit casts that the generic types already guarantee. Examples are casting the result of handles.toArray(new ISystemDefinitionHandle[...]) back to ISystemDefinitionHandle[], and casting the return value of initUnsetCollections to ISystemDefinition. These casts add noise and probably draw "unnecessary cast" warnings. They also hide the fact that the collections are properly typed. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In SystemDefinitionModelClient, two run(IProgressMonitor) bodies pass handles to fetchDefinitions and fetchDefinitionsComplete. Each call converts handles with toArray(new ISystemDefinitionHandle[handles.size()]) and then casts the result to ISystemDefinitionHandle[]. Since handles is probably a typed collection, the generic toArray(T[]) already returns ISystemDefinitionHandle[], so the cast does nothing. The loop that fills resultList also casts initUnsetCollections(result[i]) to ISystemDefinition. That method presumably returns the same type it is given, so this cast is redundant too. The same pattern shows up in the cache classes. ItemCacheLoadFunctionHandle casts itemList to List<ISystemDefinitionHandle> before setPlatformEntry. ItemCacheItemLanguage casts itemList.get(location) to ILanguageDefinition. ItemCacheItemLibrary casts this.itemList to ItemArrayList<IResourceDefinition> before calling contains and removeAny.

The fix is simply to delete each cast and leave the expression as it is. I could also rewrite the conversions in a different style, for example with streams or by changing the field types, but that would go beyond cleanup and risk changing behaviour. Removing a cast only compiles if the declared type already fits. That makes the compiler the check for each site: if a cast turns out not to be redundant, for instance if itemList in the library class is not declared as ItemArrayList, the build breaks. In that case I keep that one cast rather than widening the field.

Nothing at runtime should change. The null checks, the choice between fetchDefinitions with null and with the requiredProperties array, and the fullyResolve branch all stay as they are. A test only needs to confirm that fetching definitions still returns the same arrays and lists, including null slots in resultList. Compiling cleanly, without new unchecked warnings, is the main check.